The generated Dagger factory for EligibilityServiceImpl refers to its base interface, its provider types, the provider-conversion helper and the coroutine dispatcher through short names whose meaning is unclear, such as b_2, f_2, g_2.a, a_2 and H_2. Its doc comments use the same names. Anyone reading or debugging the injection wiring has to guess what each one is. The file should use the real dependency-injection and coroutine type names in its code and its comments, with unchanged behaviour. Sibling factories in the project need the same treatment so the injection code reads consistently.

Today EligibilityServiceImpl_Factory implements b_2<EligibilityServiceImpl>. It keeps three f_2 fields for the endpoint, the user store and the io dispatcher. It has two static create overloads. One takes a_2 sources and converts each through g_2.a before calling the constructor. The other takes f_2 sources directly. newInstance takes the endpoint, the store and an H_2 dispatcher. The shape is clearly a Dagger factory, with a Factory base, internal Providers, a javax-style provider overload and a CoroutineDispatcher. The names just don't say so, and the doc comments repeat them ("stored as f_2", "passed through g_2.a"). That leaves the comments as unreadable as the code.

My plan is to use the real types: dagger.internal.Factory for the base, dagger.internal.Provider for the fields, constructor and second create overload, Providers.asDaggerProvider for the conversion, and kotlinx.coroutines.CoroutineDispatcher in place of H_2. The a_2 import goes away entirely. That overload's parameters become javax.inject.Provider.

Two different types are now called Provider, so one has to be fully qualified. I could import javax.inject.Provider and qualify the Dagger one. But the Dagger provider appears in the fields, the constructor and one overload, while the javax one appears in a single overload. Importing the Dagger one and writing javax.inject.Provider in full keeps the noise where it is rarest. The sibling factories get the same treatment, so the convention stays uniform.

The edge case I care about is overload resolution between the two create methods once both parameter types read as Provider. They remain distinct types, so the methods stay distinct. Dagger's internal Provider probably extends the javax one, which is worth confirming. If so, a call with Dagger providers picks the more specific overload, exactly as it did before. Otherwise behaviour must not move. The argument order into the constructor stays endpoint, store, dispatcher. The conversion is still applied once per argument in the javax overload. newInstance still forwards its three arguments straight to the EligibilityServiceImpl constructor. get() probably only reads the three fields and calls newInstance, which needs a quick look to confirm that no other old name hides there.

Other places need the same edit: DeviceRegistrationRepositoryImpl_Factory with its five providers, RewardCenterDeviceService_Factory, and OnboardingTrackerImpl_Factory. The last one deliberately does not implement Factory, and its comment should say that in the new names. Comments are part of the job. Each one that mentions f_2, a_2, g_2.a, b_2 or H_2 gets reworded so it still states the same fact, such as the fields only ever holding Dagger providers, or the parameter order matching the constructor. Any other generated factory that still references these short names will need a sweep too.

A test should pin down that both create overloads still build a working factory. Passing plain javax.inject.Provider instances, and separately Dagger providers, should each give a factory whose get() returns an EligibilityServiceImpl built from exactly the supplied endpoint, store and dispatcher. That guards against a swapped argument order. A call with Dagger providers should also compile without ambiguity. A clean compile of the module is the first check, since any missed short name fails there.